The ad item views pick the "立即查看" button label by comparing the feed ad's interaction type against the bare literals 2 and 3. Nobody reading the code can tell which kinds of ads these are without checking the SDK. The check should name the browser and landing-page interaction types outright, with the label behaviour left exactly as it is.

In DeployAdItemView, after registering the view for interaction, the code switches on tt.getInteractionType(). Cases 2 and 3 set tvDownload to "立即查看", and the default branch leaves the label alone, so text from the layout or from an earlier ad can stay. AdItemView does the same test as an if on interactionType == 2 || interactionType == 3. The comments say "types 2 and 3", which explains nothing. I am swapping the literals for the SDK's named constants from TTAdConstant, INTERACTION_TYPE_BROWSER and INTERACTION_TYPE_LANDING_PAGE, and adding the import to both files. I am doing it in both views together so they stay in step.

I am keeping the separate switch cases instead of merging them, so the diff stays small and the default branch is untouched. The switch only compiles if these constants are compile-time int constants, which is probably so for SDK static finals. Behaviour should not change, provided the constants equal 2 and 3. I still need to confirm that against the SDK version in use. A test should check that browser and landing-page ads get "立即查看" and that any other type keeps its previous label.